The data-binding classes for screens like the texture categories list override base methods with opaque single-letter names (z, x, m, F, I). This makes them hard to read and maintain. The lifecycle methods should carry descriptive names that say what they do, consistently across all bindings.

In TextureCategoriesBinding, the constructor calls z() after setRootTag. z() sets dirtyFlags to 2 under a lock and then calls F(). x() reports whether dirtyFlags is nonzero, and m() just clears the flags because nothing is bound. Judging by that behaviour, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to those names rather than only adding comments, because the comment on the invalidate bit already names m(), and the names themselves are the confusing part.

These are overrides, so the base binding class has to be renamed too. Every sibling binding has to follow in the same change, or the @Override annotations stop compiling: ColorSelection, BlurLevel, BorderScale, GradientSelection, BackgroundDetail, EffectActions, Stories and MagicFragment. The I(root) calls become setRootTag, and MagicFragment's a(...) becomes notifyPropertyChanged. Comments that mention the old names need updating. The bit value stays 2 here and in MagicFragment, and 1 elsewhere. A test should check that a new binding reports pending bindings and that executing bindings clears the flags.